Deleting a portfolio from the detail screen has to work when the view model starts the delete in its scope. The portfolio should be removed from storage and the screen should navigate back. If the delete fails, the screen should stay open.

Today PortfolioDeleteRunner is a plain class with a suspend invoke(). The view model probably starts its background steps as launch blocks: DelayedEventEmitter, for example, is built with a second, null argument and handed to launch together with viewModelScope. The delete runner cannot be passed that way. So I am giving it the same shape as DelayedEventEmitter and DeleteTransactionRunner. It becomes a suspend (CoroutineScope) -> Unit, gets a secondary constructor that accepts and ignores a Continuation, and its invoke(scope) forwards to the existing invoke(). I am not rewriting the callers around the runner. Keeping all three runners on one pattern is simpler.

Inside, I call DeletePortfolioByIdJob positionally with a null continuation and run it through n(Unit), much as PasteTransactionCoroutine is driven. I still need to confirm that this entry point really runs the delete. The call stays in withContext(repository.ioDispatcher), and back navigation still waits for it, so a throwing job keeps the screen open. The test should check two things: after the delete, portfolio 21 is gone from the repository, and a BackRoute appears on the nav flow.